The current page's URL lives in a field on AppCore called `tag`, which says nothing about what it holds. Readers of BrowserRequest, ImageLoader and the browser tests must learn from comments that it is the page URL used to resolve relative links, form actions and bookmarks. The field should carry a name that says this, with behaviour unchanged.

AppCore declares a public String `tag`, defaulting to AppCore.EMPTY. BrowserRequest uses it as the base URL: links go through UrlResolver.resolveUrl(this.tag, s), and so do form actions. Bookmarks are saved from it with the caption. It is set after layout once a page loads, and clearItems empties it. ImageLoader resolves image keys against owner.tag. The comments keep having to explain "tag, the current page's URL", which shows the name is wrong. I will rename it to `pageUrl`. I am not adding an accessor, because callers already read the field directly and the field is public.

Every reference must change together, or the build breaks. That covers the field in AppCore, each read and write in BrowserRequest (link resolution, the two places it is set after layout, form submission, the Add-bookmark path and its error message, clearItems, and the spot set before WBXML parsing), ImageLoader, and the comments that name it. Other subclasses of AppCore probably touch it too, so I will search the project for `.tag` to find them. BrowserTest reads the field by name through p.get(b, "tag"), a string the compiler cannot check. Those calls must become "pageUrl". The test cases for the GET form URL with its query, the POST form URL, and file:///e/page.html stay as they are, so they still confirm the URL is set after each load.